When a WeChat official account finishes authorizing, the callback saves the account's data but the browser is never sent back to the success page the caller passed in. The user is stranded after authorizing. The callback should end by redirecting to that URL.

The authorized-callback handler already receives a servlet response and a successRedirectUrl. It exchanges the code, stores the account, pulls the menu with saveMenuFromWechat, and seeds default QR-code replies with saveDefaultByAccountId. Then it returns without writing anything, so successRedirectUrl goes unused. The fix is to cast the ServletResponse to HttpServletResponse and call sendRedirect with that URL as the very last step. Putting it last means the redirect only happens once every save has succeeded.

sendRedirect throws IOException, and the method's signature probably doesn't declare it. So I'll catch it locally rather than spread a checked exception to callers. That needs imports for IOException and HttpServletResponse. The cast assumes an HTTP response, which holds for this callback. The service test should pass a MockHttpServletResponse with a URL unique to the run and assert that getRedirectedUrl returns exactly that URL.